Across the app's Kotlin UI code, view lookups are written as an untyped findViewById<View>(...) followed by a manual cast with "as", or as a bare findViewById(...) cast directly. This shows up in the chat list view and its adapter, dialogs, list adapters and holders. It is noisy, hard to read, and out of step with the typed findViewById form the newer code already uses in places. The lookups should be written consistently in the typed form, with behaviour left exactly as it is. A misspelled local (userIfo) in a dialog should be fixed along the way.

The chat list view inflates R.layout.ezr_chat_list with itself as parent. It then fetches refresh_layout and chat_user_list by calling findViewById<View> and casting to SwipeRefreshLayout and ListView. The adapter's getView does the same for the header SimpleDraweeView and the three TextViews: name, last message and time. Each cast has to be wrapped in parentheses before a method call can be chained, which makes the avatar branch and the setText calls awkward to read. Other classes follow the same pattern, including GodDialog, FingerDialog, ContentRelativeLayout, MyTeamAdapter and FilterHolder. A few spots, such as the Button lookups in GodDialog, already use the typed generic form, so the code mixes two styles.

I'll pass the target type as findViewById's type argument and drop the casts. The alternative is to keep the casts and type the generic as View, but that only hides the real type and invites mismatches. Caching the views in a holder would change structure, and view binding would be a much wider change; neither fits a cleanup meant to leave behaviour alone. The typed form returns the same view that the cast produced, and a wrong type in the layout should still fail at runtime on use. So null-blank checks and the avatar clearing with null as Uri? stay as they are. So do the nickName fallback, the emoji conversion and the "MM-dd HH:mm" date format. In ContentRelativeLayout the existing !! stays where it is. In MyTeamAdapter the convertView!! is kept on the first lookup only, as it is today. In GodDialog I also rename userIfo to userInfo. It is a local inside that block, so the bindListener userInfo is unaffected.

Nothing here changes runtime output, so a test only needs to confirm that the affected screens still inflate. Each row should still show the avatar, falling back to cleared when the URL is blank. It should show the name or nickName and the formatted time, and the dialogs' buttons should still dismiss.